The document screen breaks when Android rebuilds it, for example after rotation or after the process is killed in the background. Its fragment is an inner class that the system cannot recreate, and the code skips adding a fresh one on rebuild. A rebuilt screen should open the document once and not stamp the signatures a second time. Tapping the seal button when the seal image is missing or unreadable should show a short message instead of crashing. Copying the seal asset should close both files even when the copy fails.

Today onCreate always builds a PlaceholderFragment(this), but adds it to the container only when savedInstanceState is null. The reasoning is that the fragment manager restores the fragment on recreation. That cannot work here. PlaceholderFragment is an inner class with a constructor that takes the activity, so the fragment manager has no way to instantiate it from saved state. A rebuilt screen therefore fails while super.onCreate restores fragments, or ends up without its document.

I don't want to turn the fragment into a static class with a no-argument constructor. It leans on the enclosing activity, and untangling that is a larger job. Instead, before super.onCreate, I remove the "android:support:fragments" entry from the bundle, so the fragment manager has nothing to restore. Then I always add a new fragment. That brings back the document load on a rebuild, which would also re-run the signature stamping that follows mView.goToPage(0), the block that reads Constant.PICTRUE_QM1 and QM2. Those pages were already stamped the first time, probably into the working document, so stamping again would duplicate them. I record mRebuilt = savedInstanceState != null before calling super and return right after goToPage(0) when it is set. The reader view is still added and positioned, but nothing is stamped.

The seal button decodes the file that getSignatureFile returns and calls getWidth on the result. getSignatureFile returns the path even when the copy fails. mkdir only makes the last folder, so a missing ajzf folder is enough to make it fail. In that case BitmapFactory.decodeFile returns null and the click throws. I check for null, show a toast "公章文件不可用", and return before any stamping. In getSignatureFile itself, fos is closed only on the success path and the asset stream is never closed. Moving both into a try-with-resources closes them in every case. The explicit fos.close() goes, and the existing catch blocks and the returned path stay as they are. I also note in the doc comment that both streams are closed.

ExportPDFActivity has the same structure: an inner-class fragment, the same seal decode, and the same asset copy. It gets the same treatment so the two screens behave alike on rebuild. Its comments about who stamps on a fresh start have to be reworded to match.

A test should recreate the activity, for instance with Robolectric's recreate. It should check three things: there is no crash, exactly one fragment sits in the container, and the signature stamping runs only on the first start. A second test should click the seal button with no pub.png available and assert that a toast appears and no exception is thrown.